Registering an account today always means typing a phone number by hand, even when the device can read its own SIM number. Users should be able to register with the SIM's number, which is shown masked. They then request a code for that number and set a password. After registering they return to the login form with the number filled in, but not logged in. Typing a number by hand stays available as a separate choice.

At the moment, tapping "注册账号" on the login screen goes straight to the register flow, and the user types a number under "手机号". I want "注册账号" to offer two choices. "本机号码一键注册" reads the line number once READ_PHONE_NUMBERS and READ_PHONE_STATE are granted, shows it masked as 138****0502, sends the code to it, and then asks for 验证码, 设置密码 and 确认密码. "手机号注册" keeps the existing flow. On the screen side, the login card probably swaps for a one-click register form while a register dialog flag is set, and a permission effect asks for the phone permissions. I still need to check how the view model reads the number and what happens when it is empty or the permission is denied.

For the tests, I add a j05 case. It grants both permissions, sets the shadow TelephonyManager line number, and walks the flow. It then waits until "设置密码" leaves the screen and asserts three things: the raw number now appears on the login form, the new password works for that number, and the token stays null, since registering must not log the user in. j07 and the registered-number case in the same file now have to tap "手机号注册" before waiting for "确认密码", because "注册账号" no longer opens the manual form directly.